FingerPaintActivity has local variables that only copy another value and are used once, such as a copy of the file name before upload and a copy of the parsed "result" value. They make the code harder to read. The wanted outcome is the same behaviour with these redundant copies gone, consistent with similar cleanups elsewhere in the app.

Today the upload handler copies File_name into uploadFileName and then assigns that copy to dsancappv12.gs_cFile before it starts dswebfileActivity. In the XML result check, t_value_result is copied into t_value_level, and only that copy is compared with "fail" to return 0. Both copies are plain String reference assignments with no change in between. Dropping them and using File_name and t_value_result directly cannot change what gs_cFile holds or which branch the check takes. I am not renaming the originals or restructuring the surrounding logic, because the aim is only to remove noise.

This matches the other cleanups going in alongside it: the display locals in eparmp01b07sActivity and the aliased position parameters in ListViewAdapter. There are no edge cases beyond what already exists. If t_value_result was null before, the comparison with "fail" still throws in the same way. A test should confirm that gs_cFile still equals the chosen file name and that a "fail" result still returns 0.